ConnectionTravelInfoView formats the tariff price by going through the AppUtils object. The utility code is being reorganised across the project, so this Kotlin view should call the price formatter directly from the app.util package and not through AppUtils. The displayed price text must stay exactly the same.

This view builds a ConnectionSummary when its connection is set. When the connection has a tariff, it passes along a price string from AppUtils.formatPriceText(context.applicationContext, tariff). A null connection clears info, and a null tariff gives a null price. The utility classes are being consolidated into app.util and app.common elsewhere. In Kotlin it reads better to import formatPriceText as a top-level function from app.util than to keep going through the AppUtils object. So I swap the import and drop the qualifier. The arguments stay the same, and so does the null handling through the let blocks.

Java callers such as TariffBuilder still reach the formatter as AppUtils.formatPriceText. The top-level function probably needs a JvmName or file-facade setup that keeps that Java name. I need to check that this resolves before relying on it. A test should confirm two things: a connection with a tariff shows the same price text as before, and a connection without one shows no price.